The newsfeed can report itself as finished loading too early, or never finish. Two separate requests both fill in the followed beacon holders (the holder IDs and the full followed members list). Whichever one returns first marks that section as done even though the other is still running, so the feed can show as ready with followed data missing. Also, when the goals request fails, the unsettled pending payments section is never marked as loaded, which can leave the feed stuck. Both should be fixed so the overall loaded state is accurate.

Right now `loadHolderIdsFollowed` and `loadHoldersFollowed` each call `setLoadedAndUpdateCompleted(FOLLOWED_BEACON_HOLDERS, false)` when they start, and `true` in both their success and error handlers. They share one key, so it behaves like a single boolean. When both run, the first to finish flips the key to true while the second is still in flight, and the overall completion check treats followed holders as ready too early. Separately, the error handler of the goals subscription marks only `GOALS` as loaded. If `UNSETTLED_PENDING_PAYMENTS` is cleared before that request, which seems likely from how the success path is written (it still needs a look), that key stays false on failure and completion never happens.

For the followed holders I'll keep the one key and put a small counter in front of it. Each load increments it when it starts and decrements it when it finishes, whether it succeeds or fails. The key is marked loaded only when the counter is back at zero. I could give each load its own key instead. That would mean new constants, and whatever builds and checks the set of keys would need updating too. The counter stays inside these two functions and also covers the case where one load starts again while an earlier call is still running. For goals, the error handler only needs to mark `UNSETTLED_PENDING_PAYMENTS` loaded as well as `GOALS`.

Edge cases. Every start is followed by exactly one success or error callback, so the counter should never go below zero. It is not thread-safe. That should be fine because completions come back on the main thread through `AndroidSchedulers.mainThread()`. The start side runs on whatever thread calls the load functions, which is probably the main thread, but I should confirm that. If a subscription is disposed before it finishes, the counter stays above zero. That only happens when the ViewModel is being torn down, so it doesn't matter.

A test should start both followed loads and complete one of them. The followed key must still be unfinished at that point, and it must flip to finished only after the second load completes. That should hold with any mix of success and error. Another test should make the goals request fail and check that both `GOALS` and `UNSETTLED_PENDING_PAYMENTS` end up loaded, so the overall completed state can be reached.